The shared click listener that routes by kind (treasure snatch dialog, VIP screen, feedback screen, launcher retry, bind-help dialog) does its null checks through helper calls with unclear names, na.k_2.f and na.k_2.c. It also keeps a kind 1 branch that drives an unclearly named internal class inside the Material text field package. Readers cannot tell what these calls guarantee, and the listener depends on library internals it should not touch. The null checks should use the standard Kotlin runtime helpers, and the Material-internal branch should go. Every other branch should behave exactly as it does now.

Each branch of onClick casts target to the type its kind expects. It then runs a null guard through na.k_2.f(x, "this$0") for the receiver, or na.k_2.c(x) for a value read from a field. Kind 0 uses both: it checks the dialog, then checks workListItem, but only when a listener is set, and dismisses the dialog in either case. Kind 1 casts target to com.google.android.material.textfield.n_2 and calls u(). Neither name says what it does, and the branch reaches into a Material package from an app-level listener.

The guard calls read like Kotlin's parameter and not-null assertions, with a receiver plus a "this$0" label and a single-value form. So I am mapping f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. The argument order and the "this$0" text stay as they are. I could keep the unclear helper and just rename it locally, but that still leaves a project-private copy of something the Kotlin runtime already provides. The same swap is going into the sibling listeners: TreasureAndNavClickListener, ShopClickListener and ActionClickListener. Those files import app.util.k_2 or use na.k_2 inline, so the import changes with the calls. ShopClickListener also formats a string through other unclearly named helpers. That call needs its own look rather than a mechanical rename.

Removing kind 1 has a real edge. The class comment says unlisted kinds fall to the default branch, and default casts target to BindHelpDialog. If any code still builds this listener with kind 1 and a text-field target, it would now throw a ClassCastException on click instead of calling u() on it. Before dropping the branch, I need to search for constructions that pass kind 1, both here and in TreasureAndNavClickListener, whose kind 1 branch handles a SearchView. If any caller exists, it has to move to its own handler first. Kind 0's conditional read also has to stay as it is. The not-null assertion on workListItem must run only inside the listener != null block, or dialogs with no listener would start throwing.

For tests, I want each remaining kind (0, 2, 3, 4 and default) to produce the same side effect as before. That means kind 0 reports the item's getIdAlt to the listener and dismisses the dialog. Kind 2 starts VipActivity for result with request code 10001. Kind 3 starts FbActivity. Kind 4 hides rootNoNetwork and calls initData. Default dismisses the BindHelpDialog. Kind 0 with a listener but a null workListItem should fail with a NullPointerException from the assertion. Kind 0 with no listener should dismiss without touching the item.